The code resolves drawables and colors through two parallel helpers in ResourceUtil, getDrawable/getDrawable2 and getColor/getColor2. Nothing in the code makes clear why both exist. Callers should all use one consistent lookup, so that images and colors load the same way across screens.

Right now this fragment's entrust expand/collapse toggle switches allEntrustArrow between the right arrow and the drop-down arrow by calling ResourceUtil.getDrawable2. The same pattern is spread through the fund apply and redeem screens, the order detail screens and MainHeaderBar's skin icon. Several of those also call getColor2. I can't tell from the name what the "2" variant does differently. What I do see is that the codebase has two parallel ways to fetch the same resources, and I want a single one.

I'll move every call site to getDrawable and getColor, not keep the "2" versions. The plain names are the obvious canonical API, and every resource these sites pass is an ordinary R.drawable or R.color id. Before I treat this as a pure rename, I still need to compare what the two helpers actually do, especially for night-mode and skin resources. The MainHeaderBar icons and the themed ui_primary and ui_assist colors depend on that. Once nothing calls the "2" variants, I should check whether they can be removed. A quick manual check should cover the arrow toggle, the dividend and currency checkboxes, and the skin switch in both day and night mode.